The tree table in the Swing layer is broken in two ways. Calling setBorder with a CBorder on it recurses forever and ends in a stack overflow, so a border can't be set through the toolkit-neutral interface. It also looks up its tree column class under the unclear name "com.melsanor.gui.swing.bs", and its model is built from NodeTreeModel. Both should use the proper tree-table types, TreeColumn and TreeTableModel. Then the tree column renders, edits and reports its editing row as it should, and borders apply without crashing.

Today setBorder(CBorder) casts the border to Border and calls this.setBorder. The comment above it already says this lands on the same overload and recurses without end. The fix is to call super.setBorder with the cast, so JComponent's setBorder is used. Several sibling classes in this package, such as SComboBox, SCheckBox, SToggleButton and FixedToolBarSeparator, adopt that same super call, and I want TreeTable to match them. A null border is worth checking: the cast passes null through, and JComponent accepts a null border.

The column class is loaded lazily into cellClass, and the lookup is repeated in three places: the default renderer, the default editor, and getEditingRow. All three use the "bs" class name. They all have to switch to com.melsanor.gui.swing.TreeColumn together. If they don't, getEditingRow would compare against a different class than the one the renderer and editor were registered for. Then edits in the tree column would show up as table row edits. createModel should build a TreeTableModel rather than a NodeTreeModel. I still need to confirm that TreeTableCellRenderer and TreeRowTableModel accept that type, and that the model's column class for the tree column really is TreeColumn.

A test should first call setBorder with a CBorder and check that getBorder returns the same object without overflowing. It should then check that the renderer registered for TreeColumn.class is the tree. Finally, getEditingRow should return -1 while the tree column is being edited and the real row for any other column.